The profile-details screen cannot collect the view model's result flows directly. Those flows now start out holding null before any result arrives, and the collector only accepts non-null results. It should take these flows, pass over the initial empty value, and handle real results as before.

CheckProfileDetailsCollector implements FlowCollector<Result2>, and emit forwards every value to handleState, which branches on mode. Mode 0 handles address creation and other modes handle user registration. The view model's state flows probably now hold a nullable value that starts as null. A collector typed for Result2 no longer fits them, and handleState has no meaning for "no result yet". The simplest fix is to widen the collector to FlowCollector<Any?> and, in emit, cast with as? Result2. Anything that is not a Result2, null included, returns early, so handleState keeps its non-null parameter and its branches stay untouched.

I could make handleState accept Result2? instead, as ObserveUserIdStateHandler does. Here the per-mode branching is large, though, and one guard at the entry point is cleaner. The two branches in emit do the same thing, which the comment already says. A test should check that a null emission triggers nothing, and that Loading, error and success results still reach the right mode's handling.